The view binding classes, ItemTaskPrizeBinding among them, implement an oddly named interface, PK.H_2, and look views up through an equally unclear helper, PK.a8ir6r4. Those names tell a reader nothing. The bindings should use the standard AndroidX view binding contract and lookup, so they read and behave like ordinary generated bindings and stay maintainable.

ItemTaskPrizeBinding holds a ConstraintLayout root plus mIcon (a PiuImageView) and mTitle (an AppCompatTextView). Its bind method looks up each id in turn inside a labelled missingId block. The first null breaks out, so when both views are missing, mIcon is the id reported. The class implements PK.H_2 and calls PK.a8ir6r4.findChildViewById. Those names are unclear, and they tie the class to a package nobody can read at a glance. The same pattern repeats across ItemTaskPrizeWaresBinding, AgentContactAccountBinding, DialogCpAcceptOtherBinding, RoomMenuGameBinding and probably others. I'll switch each one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't leave PK in place or wrap it, because the AndroidX types are what these classes plainly mean to be.

The lookup order and the break-on-first-missing flow stay exactly as they are, so the id reported for a missing view does not change. In files that import PK.H_2 and PK.a8ir6r4 directly, those imports have to go. I still need to check that the viewbinding artifact is a dependency, and whether anything else refers to PK.H_2. A test should bind a layout with both views present and get non-null fields. It should also confirm that a layout missing mIcon reports mIcon, and one missing only mTitle reports mTitle.